The questionnaire repository no longer compiles against the current shared APIs. The HTTP download listener now delivers an OkHttp response. The download holder exposes its stream through accessor methods. The save-confirmation dialog expects a different OK callback type. Some metadata coroutines and key/value lookups no longer match the types they pass along. Until this is fixed, the questionnaire feature cannot be built. The repository needs to compile again and behave as it does today: attachment and export downloads, region and control-key lookups with their order kept, validation metadata requests, and reloading after a save is confirmed.

The repository talks to several collaborators whose signatures have moved, and each call site is stale in its own way. The two download calls implement `OkHttpResponseListener.onResponse` with a parameter typed as the questionnaire model's own `Response` class. They read it with `body()`. The listener now hands over an `okhttp3.Response`. On that type the body is a Kotlin property, so `body()` becomes `body`, with the same non-null assertion as before. What happens next does not change. The attachment download puts the byte stream into `fileMap` under `fileName` and posts the map. The export download reads the text, checks for `errorInfo`, and on an `errorHttpCode` of "200" or no error at all wraps the text in a `ByteArrayInputStream` and posts an `InputStreamHolder`.

`InputStreamHolder` no longer takes property-style assignment of `stream`. The fragment that receives the event already reads it through `getStream()`. So I set it with `setStream(...)` in both branches. The exact shape of that class is unclear to me. What counts is that the stream reaches the posted holder as it does now.

`SaveOkHandler` implements `UpdateDialogHelper.OnPopupItemClickedHandler` and overrides `postExecute`. The dialog helper now takes an `OkListener` whose callback is `okHandler`. I move the class to that interface and keep the body exactly as it is: `clearAllCaches()`, then `fetchQuestionnaireData` with the current dId, "edit" mode and the view model's questionnaire response. I could keep the old interface and adapt it at each call site, but the class exists only to be that callback, so it should implement the interface the helper expects. The code that builds a `SaveOkHandler` and passes it to the dialog still needs a check, because the helper's method names are changing elsewhere too.

In `setControlKeyData2` and the SAP region listener the key/value map is built with `mutableMapOf`. Its static type is `MutableMap`, even though it is backed by a `LinkedHashMap` at runtime. The code that receives the map probably declares `LinkedHashMap`, and the order matters because it decides how entries are shown. `linkedMapOf` gives the declared type and keeps insertion order, so it is the fitting choice over a cast or a plain `HashMap`, which would lose the order.

The five metadata coroutines (bank validation, control key, IBAN, and the two zip-code ones) pass a nullable `answer` into a parameter that now needs a non-null value. I add `!!` there. This carries an assumption: these coroutines are only started when an answer exists. If `answer` is ever null at that point, the code now throws where it used to pass null through. I need to check the call sites that create these coroutines to confirm an answer is always present, and handle the null case there if it is not.

Beyond a clean build, tests should pin down the following. The attachment download stores the stream under the file name and posts the map. An export without `errorInfo`, or with error code "200", posts an `InputStreamHolder` whose `getStream()` returns the response text. Confirming the save dialog clears the caches and refetches in edit mode. The region and control-key maps keep the order of the response data. Each metadata coroutine still sends its type name, count and flag unchanged.